Coordinate type reporting is backwards for two codes. When the last location reports code 1, it is labelled BD_09, and code 4 is labelled WGS_84. LocCoordinateType defines these the other way around. Callers therefore convert or display positions in the wrong datum. Codes 1 and 4 need to map as LocCoordinateType defines them.

CoordinateTypeProxy.coordinateType reads the coordinateType() of the last location from LocationServiceProxy on every access. It then maps the integer into CoordinateType. Today 1 becomes BD_09 and 4 becomes WGS_84, while 2, 3, any other value, or a missing last location fall back to GCJ_02. The location layer's own LocCoordinateType treats 1 as WGS_84 and 4 as BD_09, so the two ends of this proxy disagree. Anything relying on it gets a mislabelled datum.

The fix is to swap those two branches in the when expression and leave the GCJ_02 fallbacks alone. I'll also correct the doc comment and point it at LocCoordinateType so the source of truth is explicit. A test should stub the last location with codes 1, 2, 3, 4, an unknown value, and null, and then assert the expected CoordinateType for each case. Callers that may have compensated for the old inversion probably need a look.